The test classes each carry their own private copies of the same view helpers: finding a view by its shown text and laying out a list so its rows can be read. ChargingTest should use one shared version so all screens are checked alike.

ChargingTest keeps a private static withText, which walks the view tree for a TextView whose text equals the given string. It also keeps a private rows, which idles, measures the RecyclerView with 0,0 and lays it out at 1080 by 4000. PlaceTest holds near-identical copies. AppTest is gaining protected rows, laidOut and a static withText. A private method in the subclass with the same signature would try to override or hide the inherited one with weaker access, which probably does not compile. So the local copies have to go, not just be left unused. The count helper stays, since it is specific to this test.

The shared rows is not quite the same. It measures at exactly 1080 wide and at most 6000 high, then lays out at 1080 by 6000, where ChargingTest used an unspecified 0,0 measure and a 4000-high layout. Long charging lists may therefore bind more rows than before. Any assertion on child counts or positions in ChargingTest still needs a look. The existing charging tests should keep passing on the shared helpers, and that is what needs to hold.